The check that a car series tab re-requests the same page after a failed "load more" currently lives in the video screens test. It builds its own car series screen and repeats the tab clicking. It belongs with the rest of the car series coverage, so that all behaviour of that screen is tested in one place. The guarantee stays the same: retry page 2 after a failure on the info, praise and video tabs.

Right now VideoScreensTest has carSeriesListTabsAskForAFailedPageAgainOnTheNextLoadMore. It builds CarsInformationsActivity with cppDetailId "201" and type 0. It then clicks rb_info, rb_praise and rb_video in turn and takes the fragment in fl_cars_info as an XListView.IXListViewListener. For each tab it calls onLoadMore once inside withServerDown and once normally, then asserts that the last request to cppdetail_zixun.x, kkreview_koubei.x or cppdetail_video.x carries page "2". This test does not concern the video screens. It only needs CarsInformationsActivity and XListView, and CarSeriesTest already walks those same tabs with its own activity and tab helper.

So I'm moving it rather than keeping two copies. In CarSeriesTest I add a private helper that does the failed-then-retried load more on whatever tab is showing and returns the page param sent to a given endpoint. I call it right after each of the info, praise and video tabs is shown and checked there, so the retry check reuses the existing setup instead of building a second activity. This file then loses the test and the two imports it used, CarsInformationsActivity and XListView. The assertion itself stays the same: after a refused request, the next load more still asks for page "2" on each of the three endpoints. That catches any paging counter that advances even though the request failed.